The null-to-empty string helpers in the client clan cache and the clan invite message have one-letter names (n and s). At the call sites this says nothing about what they do. Give them a descriptive name that is the same in both places, with no change in behaviour.

In ClientClanCache, the method that copies incoming clan and subclan data passes every string field (clanId, clanName, subclan, village, title, subclanId, subclanLeader, subclanBlood) through a private static helper called n. That helper returns "" for null and otherwise returns the input. ClanInviteMessage does the same thing in its constructor through a helper called s. A comment there explains why: null strings would break the 128-character string writes. The single-letter names hide that intent, and the two classes disagree for no reason.

I will rename both helpers to nullToEmpty and update each call site. I am not moving the helper into a shared utility, because each class's copy is private and three lines long, and a rename is enough to make the intent clear. The logic does not change, so null still becomes "" and non-null strings pass through as they are. If there is a test, it only needs to confirm that a null field is still read back as an empty string.